When the device DAO update fails while a device is being updated, the error is only logged. The update then carries on with Modbus/network handling and shared-property propagation, as if it had succeeded. The caller should see the failure, and nothing after it should run.

Validation also has a gap for devices stored without a network config. It should reject adding a network protocol to such a device, not crash on the null.

In the device update path, `hibernateDeviceDao.update(deviceEntity, entityManager)` sits in a try/catch that only calls `EvoLogger.warning`. The comment above it even says the shared-property propagation below still runs. So a failed persist goes on to the network-config branch (the MODBUS check) and whatever follows, acting on an entity that was never saved. The caller gets no signal. I'll keep the warning log and rethrow: a RuntimeException goes back as is, so its type is kept for callers or transaction handling that probably depend on it, and a checked exception gets wrapped in a RuntimeException. I'll also update the comment to say nothing below runs on failure. I'm rethrowing rather than adding a success flag and skipping the later steps, because it keeps the early-exit behaviour simple.

In validation, the protocol-change check calls `existingDevice.getNetworkConfig().getNetworkProtocol()` with no null guard. An existing device saved without a network config would throw an NPE when the DTO supplies one. I'll treat a null existing config as a protocol change and throw `DEVICE_CANNOT_CHANGE_NETWORK_PROTOCOL`. Tests should pin down three things. A DAO exception reaches the caller and the Modbus handling doesn't run. A checked exception arrives wrapped. Validating against an existing device with a null network config gives the InvalidParameterException instead of an NPE.